The view-binding classes for our activities, including SightSingMemberAllWorkResultActivity's, fetch their views through a `binding.ViewBinder` helper instead of ButterKnife's own internal utilities. They also declare `implements Unbinder` without providing `unbind()`, so they do not fulfil the interface the rest of the app relies on. These binders should follow the standard ButterKnife shape: look up views through ButterKnife's helpers and offer an `unbind()` that callers can invoke. That brings them in line with the library we already depend on for `Unbinder`.

Today the constructor of SightSingMemberAllWorkResultActivity_ViewBinding assigns six fields on the target: noNetStatus, rlroot, maincontent, mainLayout, circledot and list_item. Each is fetched through `ViewBinder.findRequiredViewAsType` with its id, a "field '…'" description and a RelativeLayout or LinearLayout class. The class already imports `butterknife.Unbinder` and claims to implement it, yet it has no `unbind()` method. As written it cannot satisfy the interface, and it depends on a separate `binding` helper package for the lookups.

The simplest fix is to import `butterknife.internal.Utils` and switch each call to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are, so ids, descriptions and view types do not change. I considered keeping `ViewBinder` and only adding `unbind()`. Sibling binders such as AboutUsActivity_ViewBinding, SightSingPagerActivity_ViewBinding and RecordDemoActivity_ViewBinding are moving to `Utils`, and to `DebouncingOnClickListener` where they have clicks, so consistency argues for the same switch here. This binder has no click listeners, so it needs no listener import.

For `unbind()`, I'll add an empty override, matching what AboutUsActivity_ViewBinding gets. A fuller unbind would null out the target fields, but none of the sibling binders I am changing does that, so I'll leave it empty and keep them consistent. Any remaining uses of the `binding` package in other binders probably need the same conversion and still need a look. A test should inflate the layout, construct the binder, and check that all six fields are populated with the right types. It should also check that a missing id raises an error naming the field, and that `unbind()` can be called without error.